On handsets whose media player doesn't offer a volume control, music playback fails when a track starts. The lookup returns nothing and the code immediately tries to set the level on it. Tracks should still play on such devices, just at the player's own volume.

Right now SoundPlayer builds the player with Manager.createPlayer, then calls realize and prefetch. Next it asks the player for "VolumeControl" and calls setLevel(100) on the result straight away. getControl is allowed to return null when an implementation has no such control. On those devices that call throws before setLoopCount and start are reached, so the track never plays. The fix is to keep the control in a local, check it for null, and set the level only when it exists. Without a control, the player keeps whatever level it already has. I'd rather do this than wrap the call in a catch, because a catch could also swallow real failures, and the null case is an expected outcome of the API.

Nothing after the lookup changes. setLoopCount still runs before start, because loopCount is read at start time. A test should use a player whose getControl returns null and check that start is still called with the expected loop count. It should also check that a player with a control still gets level 100.